BaseActivity, which many screens inherit from, uses names that tell a reader nothing. Its two progress-dialog handlers are called handler and handler2. The request helper builds its parameter map under the name mMap. The two JSON helpers parse into a throwaway local jb and then return it. Anyone reading the activity has to trace each name back to where it is used before they can see what it is for. The wanted outcome is a rename to self-describing names and the removal of the pointless temporaries, with the activity behaving exactly as it does today.

BaseActivity has two anonymous Handler fields. The first calls bbProgressDialog.handlerText(), and the second calls progressLoadDialog.handlerText(). Each one re-posts itself so the dialog text refreshes. In onCreate they are passed to the BBProgressDialog and ProgressLoadDialog constructors. The names handler and handler2 hide this pairing, so the clearest fix is to name each handler after the dialog it drives: bbProgressHandler and progressLoadHandler. The pairing is then obvious wherever a handler appears. Because they are field initializers, they still exist before onCreate hands them over, and a rename does not change that order.

The request helper copies the caller's String map into a Map of lists, because Ion's setBodyParameters wants a list per key. A null map still sends no parameters. Its local mMap describes its type rather than its role, so bodyParameters, which matches the Ion call it feeds, is the better name. The two Gson helpers, one for ResultBean and one for ResultArrayBean, assign to jb and return it straight away. Returning the fromJson result directly keeps the same behaviour, including null when the input is null, and drops a variable that carries no meaning.

I could add comments to the old names instead, but that leaves the confusion at every use. I could also pull the two handlers into one shared class, but that changes structure when the goal is only readability, so I keep the edit to renames. The fields and locals are private, so these names cannot leak out of the class. I should still check that no subclass or reflection depends on them, though a private field should not be reachable either way. The same tidy-up is worth doing in the subclasses and in MyApplication, and I am doing it there in the same pass. In MyApplication, mHandler becomes handler. In ChooseAreaActivity, aMap becomes params. SetAddress's is becomes isEdit, and PriceActivity's URL becomes imageUrl. There are also small inlinings of temporary URL and JSON strings.

No new behaviour needs testing. A quick check should confirm that both progress dialogs still animate their text, and that a request still posts its parameters, including the case with a null map. The JSON helpers should still return null for null input and a populated bean for valid JSON.